On the telralor screen, the text on the finish button and the add-recitation button comes out far too large. It should be sized consistently with the button heights, which already scale correctly. At the moment the labels look oversized and can overflow or crowd the buttons, and the effect gets worse on high-density screens. Both labels should render at their intended scaled size.

Right now the buttons call refreshable.scale(53) and refreshable.scale(60) for setHeight, which takes pixels. That probably means scale() returns a pixel value that already has density applied. The labels go through the one-argument setTextSize with refreshable.scale(6) and refreshable.scale(9). That overload reads its value as SP, so Android applies density a second time, plus the font scale. This double scaling is why the labels are oversized, and the error grows with screen density.

I'm switching both calls to the two-argument setTextSize with COMPLEX_UNIT_PX, which needs a static import next to the existing COMPLEX_UNIT_SP import. I prefer this to dividing the scaled value back down or passing raw numbers as SP. Pixels keep the text tied to the same scaler that sizes the heights, so everything stays proportional.

One trade-off is that PX ignores the user's font-size setting, so accessibility font scaling no longer affects these labels. The same button code in the other file gets the matching fix.

A test should check that getTextSize() on each button equals refreshable.scale(6) and refreshable.scale(9), and that it holds at more than one density.